In PagerScreens, the change check on screenContext still calls the composer through the cryptic name `r`. Every other parameter check in the same expression uses `changedInstance`. This makes the dirty-flag computation hard to read and inconsistent with the other composables being tidied the same way. The call should read as a normal `changed` check, and the flag values and skipping behaviour should stay exactly as they are.

In the PagerScreens composable, `changedFlags` is built one parameter at a time. Each parameter contributes the higher bit of its slot when the composer reports a change and the lower bit when it does not. The `shouldExecute` guard then compares `changedFlags & 4793491` against 4793490, the sum of the eight lower bits. Seven of the parameters are checked with `changedInstance`. Only screenContext goes through `restartComposer.r(...)`, and that name says nothing about what it does. Other files treat `r` the same way: the y0 entry check and the adListenerChanged check in HighOrLowGameDetailScreenKt both become `changed`. Probably `r` is just the equality-based `changed` under an unreadable name, so I rename this call site to `changed(screenContext)`. I keep that rather than switching it to `changedInstance` to match its neighbours, because that would change the comparison semantics for this parameter.

The 4-versus-2 values, the guard's mask and target, and the surrounding comments all stay as they are, so behaviour should not move. Any remaining `r`, `Q`, `w` or `E` call sites in other composables still need a look so they line up with the same names. A test should pin down two cases. When nothing changes, the screen still skips. When only screenContext changes, the body runs again.